The results-breakdown screen (mode 4100) labels its four rows as league, cup, Europe and total. The figures in those rows are really home, away and neutral-ground results plus the total. The labels should match the data so that players read their record correctly.

In screen mode 4100 the row labels come from getString(row == 3 ? 320 : 762 + row). So rows 0 to 2 show strings 762 to 764, which are league, cup and Europe by the old comment, and row 3 shows 320 for the total. The figures in each row come from pctDigits[(row << 2) + col]. By the comment I am writing, those rows follow the rows of assetOffsets: home, away, neutral ground, then all. The labels therefore describe a split the numbers do not have. I still need to check how pctDigits is filled to confirm that row order.

The fix is to take all four labels from the consecutive block 317 to 320, using getString(317 + row). 320 is already the "all" label, so this also drops the special case for row 3. I still need to check that 317, 318 and 319 really hold home, away and neutral. The column headers and the value drawing stay as they are. A test should check that each row label matches the source row of its pctDigits values.